The generated Java classes for timecard change proposals are empty shells. A shift-swap proposal has no way to say which two shift schedules are being swapped. A timecard edit request cannot carry the timecard, its breaks, or the time zone the timecard is in. The proposal state enum only knows its placeholder value, so a real state from the server comes back as null. Clients need these fields and states to show and act on swap and edit proposals, and to round-trip them without silently dropping data.

Right now ChangeProposal.ShiftsToSwap, ChangeProposal.TimecardEditRequest and its nested TimecardAndBreaks each have only an unknownFields constructor. Their equals, hashCode and toString look at nothing but unknown fields. Their adapters encode and decode nothing except unknown fields, so any tagged data that arrives falls into readUnknownField. The State enum has only DO_NOT_USE(0), and fromValue returns null for anything else. The cause is that these Java classes lag behind the proto schema, which already defines these fields and enum values. The ShiftSchedule.Version class in the scheduling package is being filled in alongside with team member, job, location and calendar event fields, which fits that reading.

The fields to add, per the schema: ShiftsToSwap gets proposer_shift_schedule (tag 1) and target_shift_schedule (tag 2), both ShiftSchedule. TimecardEditRequest gets associated_timecard_and_breaks (tag 1, the nested TimecardAndBreaks) and timecard_time_zone (tag 2, string). TimecardAndBreaks gets timecard (tag 1, Timecard) and a repeated timecard_breaks (tag 2, TimecardBreak). State gains AUTHORIZED(1), FORBIDDEN(2) and PENDING_AUTHORIZATION(3), and fromValue has to map each of them.

I'll follow the exact Wire Java layout already used in this file rather than hand-rolling anything different. That means:
- a WireField annotation on each field;
- a convenience constructor that passes ByteString.EMPTY;
- a Builder with public fields and fluent setters;
- equals using Internal.equals, and hashCode folding with 37;
- toString appending ", name=value" and then replacing the first two characters.

Staying uniform with the other generated messages keeps reflection-based tooling and the redact path working the same way. New imports are needed for ShiftSchedule and java.util.List.

Edge cases:
- The repeated list must never be null. The builder starts it with Internal.newMutableList, and the message constructor stores Internal.immutableCopyOf. The setter calls Internal.checkElementsNotNull.
- newBuilder must copy the list with Internal.copyOf so the builder doesn't mutate the message.
- equals and hashCode on timecard_breaks can call the list directly, since it is non-null, while the nullable singular fields need null checks.
- toString should pass timecard_time_zone through Internal.sanitize and omit the breaks list when it is empty.
- Redact has to recurse into message-typed fields (ShiftSchedule, TimecardAndBreaks, Timecard) and into each TimecardBreak via redactElements. The plain time-zone string is left as is.
- The ReverseProtoWriter encode must write fields in descending tag order, after the unknown fields, to mirror the forward encoder.

Other generated files, both Java and Kotlin, are catching up to the schema in the same pass. Their constructors change signature, so I need to check that no hand-written caller still uses the old one-arg unknownFields constructors of these nested types. Any such call would stop compiling. Code that switches on State may now need cases for the three new values.

A test should build each message through its builder, then encode it, decode it and compare for equality. It should check that tags 1 and 2 decode into the named fields rather than into unknownFields, and that the forward and reverse writers produce identical bytes. For the repeated field, it should confirm that insertion order is kept and that a null element is rejected. It should also check that fromValue returns the right constant for 1, 2 and 3 and still returns null for unknown values. Finally, it should check that redact clears unknown fields on the nested messages while keeping the time zone string.